The gift module service no longer builds against the current core library. Several core calls it relies on have gone: the old event-posting class, the old typed service lookup, and a stack "peek" helper. The module should compile against the current core API again and behave exactly as before. Room-gated gift and notice chat lines, the guide-bar tips event, treasure-box chat, intimate-friend dialogs and rejection toasts must all stay as they are. This matters because the gift, room, intimate and talk modules share these calls, and none of them can build until every caller is moved over.

Right now this service gets other services through `ServiceCenter.getService(...)` and posts events through `EventCenter.post(...)`. Nearby modules use the same operations under other names: `ServiceCenter.getImpl`, `CoreEventBus`, `CoreLog` and `ToastUtil`. The core now exposes one lookup, `ServiceCenter.get`, and one bus class, `EventBus`. The old names no longer resolve, so each caller has to be moved. The cause is purely an API rename. Nothing in the gift logic is wrong.

I'll swap each call mechanically and keep every surrounding expression as it is. That covers the same-room comparisons in the broadcast handlers, the `isEnterRoom` check before the rejection toast, the master-profile uid lookup, and both `queryIntimates(myUid)` calls. It also covers `getIntimateByRelationId` for the name colour and the `getGiftItem` lookups for the box and gift names. I could add wrappers with the old names so call sites stay untouched. I won't: that keeps two spellings alive, and the room, intimate and talk modules are being moved to the new names in the same pass. One vocabulary across modules is the point of the change.

Ordering must not change. In the gift-chat path the `RoomGiftTipsEvent` still goes out when `showTips` is set and the bean is not an IM gift, and that happens before the `isShowSendMsg` early return. So the guide bar still appears even when the chat line is suppressed. `sendTreasureBoxChat` still posts the tips event under `showTips`. It also still posts `IGiftAction.SendChatAction` and then adds the chat to local chat. The type 12 and type 13 talk messages still go through the talk controller unchanged.

The awkward spot is the guard in the friend-success dialog. It currently begins with `BaseApp.gStack.peek() == null`, which probably no longer exists on the stack object. I'll replace that operand with `getTopActivity() == null`. The condition then checks the top activity for null twice before checking `isDestroyed()`. That is redundant but gives the same result: with no live top activity, or a destroyed one, the method returns without showing anything. Whether `peek()` and `getTopActivity()` ever disagreed, for example with a non-activity entry on the stack, still needs a look in the stack class.

Several null-handling weaknesses are documented in the comments. `showNoticeGiftChat` dereferences the event and its bean with no check. The same-room comparisons chain through `getRoomSession().getRoomBaseInfo()`. I'm only renaming those call sites and am not taking on a broader cleanup here. I also need to confirm that `EventBus` in the core package is not confused with the annotation-based library whose `@Subscribe`/`ThreadMode` annotations this class uses. The imports must resolve to the core class for `post`, and the annotations must stay as they are. A repo-wide search for `getService(`, `getImpl(`, `EventCenter`, `CoreEventBus`, `CoreLog.`, `infoFormat` and `ToastUtil` should show which remaining modules still need the same treatment.

Beyond the build passing, tests should pin down the following. A gift broadcast for another room adds nothing to chat. A same-room non-IM gift with tips on posts a `RoomGiftTipsEvent` on the new bus even when `isShowSendMsg` is false. A treasure-box chat posts `SendChatAction` and adds exactly one local chat message. An intimate push for the sender or the receiver triggers `queryIntimates` with the master uid. The friend dialog is skipped when the top activity is null or destroyed.